Call sites that build `UIEventState.Error` with a config payload use different argument names depending on the file: `errorState`, `errorModel`, `metaData`, or `error`. This makes error handling hard to read and easy to get wrong. Every call site, including this open interest details view model, should pass that payload under one consistent parameter name.

In this view model, three places set the open interest state to an error built from `updateErrorStateForOpenInterestConfig`. One is the empty-item path in `_heatMapOpenInterestItemState`. Another is the refresh path. The third is the `onFailure` of the extra-data fetch, which passes `error.meta?.displayMessage`. All three use the `errorState` named argument. Other callers of `UIEventState.Error` in the project use `errorModel`, `metaData` or `error` for what appears to be the same payload. I am settling on `errorData` as the single name. I expect the `UIEventState.Error` declaration itself gets that parameter name, and every caller has to follow in the same step or the build breaks.

Keeping named arguments is better than switching to positional ones. Some callers also pass a network error first, for example `UIEventState.Error(error, ...)`, so positional arguments would be ambiguous. The change is only a rename, so nothing about the messages or when the state is set changes. Other callers in files not listed here still need a look for leftover old names. Compilation is the real check. A test would only confirm that the error state still carries the config from `updateErrorStateForOpenInterestConfig`.